The member detail screen shows and toggles a "quick return" switch, but it reads and writes a flag kept in the member records. The after-sale area keeps its own quick-return setting per card, and that is the one that governs returns. So the switch can show one state while after-sale acts on another, and flipping it changes nothing that matters. The switch should reflect and update the after-sale setting for the card. Members with no quick-return setting in after-sale should see no switch. The quick-return log link should keep opening that member's log.

Today the detail screen for a card shows the quick-return block whenever the member record carries an is_quick_return value that means on or off. Flipping the switch writes that value back into the member area's members table; the test reads "2" there after turning it off. Any other value hides the block: member 8800005 has no switch. The after-sale area keeps its own members table keyed by card_no, with a field called speedy. That is probably what the return flow checks, so the member-area flag is a second copy that nobody consumes. That mismatch is the real bug.

I want the after-sale record to be the only source for this switch. I could keep is_quick_return and sync it into after-sale on each toggle, but that keeps two copies that can drift, and the member area would still decide whether the block appears. So the screen will look up the card in the after-sale area. It shows the block only if a speedy setting exists, shows its state from that setting, and writes the toggle back there. In the after-sale record, "0" is off. I still need to confirm what the stub data and the real service use for on. The tag on dc_quick_refund_cb should stay a Boolean, so the UI checks keep working.

Edge cases. A card can exist in the member area with no after-sale row. 8800001 (王芳, 共5笔订单) now falls in that group and must show no switch; it must not fail or show a default. A card present in both areas, like C8001 (陈静, 银卡, 共3笔订单), takes its profile and spending from the member area and its switch from after-sale. If the after-sale lookup fails or is slow, the profile should still render, and the block should stay hidden instead of guessing a state. The await on the tag already tolerates the asynchronous toggle.

Other changes. The backend call that loads and saves the switch moves to the after-sale endpoint. The stub fixtures need C8001 in both the member and after-sale members tables, with speedy set to on. The old is_quick_return field is probably no longer read anywhere; I should check before removing it from fixtures or models. The log link still passes the card number to AftersaleQuickReturnLogActivity unchanged.

The tests should pin down the following. For C8001 the screen shows the after-sale state: the block is visible and the tag is true. One click sets speedy to "0" in the after-sale record. The log intent carries card_no C8001. The profile fields still come from the member data, including the name, NO.C8001, the card level, the order count and the consumption date range. For 8800001, a member with no after-sale switch, the block is GONE while the name and order count still load. That shows the visibility rule no longer depends on the member-area flag.